Several fields and locals in the data loader break the project's naming conventions. The basic-auth credentials are held in BA_USR and BA_PWD and the mock response in MOCK_DATA, so they look like constants though they are mutable instance state. A plain local in postLoadingComplete is named mPausedLog, so it looks like a member field. This misleads anyone reading the request, cache and pause paths. I want these names to follow the conventions, with member fields prefixed "m" and locals in plain camelCase, and the loader to behave exactly as it does now. The public setters keep their names.

The loader keeps basic-auth credentials in two package-visible fields, BA_USR and BA_PWD, which setNetworkSettings fills from the NetworkSettings getters. It also keeps an optional mock response in a private field, MOCK_DATA, which setMockJSONData fills. Both request paths read these fields: the form post through conn.post and the JSON post through conn.postJson. Each passes the credentials to a new ServiceConnection. Each then swaps the server or cached response for the mock data when it is set, and does this in both the not-cached and cached branches. In postLoadingComplete a local boolean, mPausedLog, records whether the thread waited on mPaused, so that a "resumed" debug message can be logged later.

Nothing here is broken in behaviour. The trouble is the names. Upper-case with underscores says "constant", but these fields are reassigned at runtime from settings and from a test hook. A reader scanning the mock-substitution checks could wrongly think MOCK_DATA is a compile-time switch. The "m" prefix on a local says the opposite thing, that it is a field. The rest of the class already uses mCache, mCookieStore and mSslSocketFactory, so the odd ones stand out.

I'll rename the fields to mBasicAuthUser, mBasicAuthPassword and mMockData, and the local to pausedLogged. I keep useGZIP and mDefaultParams as they are, since this pass is about the misleading names. One could make the credentials private with accessors, but they are package-visible today, and widening the change into encapsulation is a separate decision. A rename keeps the change mechanical. setMockJSONData keeps its public name because callers depend on it.

The main risk is that BA_USR and BA_PWD have no access modifier, so other classes in the same package may read or write them. Before renaming I need to search the package for any such use and update it, or the build breaks. MOCK_DATA is private, so its rename stays inside this class. Every use must be caught: both ServiceConnection constructions and all four mock-substitution sites across the two request paths. The compiler will flag any I miss. The local rename only touches the pause loop and the later DEBUG check.

The same naming cleanup runs through other classes at the same time, and it is just as behaviour-neutral. In the GCM registration code, ooldRegId becomes oldRegId. In the billing handler, the cosumeable parameter becomes consumable, and a local Context named like a field becomes context. Dialog click listeners get dialog and which in place of arg0 and arg1. The loading dialog's local i becomes dialog. The boolean b in Inventory.markUnfinishedPurchase becomes unfinished, and its doc comment changes to match. In the push service, the mBuilder local becomes builder, and the helper it calls is now getMainActivityIntent, which better describes what it returns. That helper rename must be applied at its definition and every call site. Where a log string echoes a parameter name, as in requestPurchase, I update the text so it stays in step.

Tests only need to confirm that nothing changes. A request built after setNetworkSettings should still send the configured user and password. With setMockJSONData set, both the fresh and the cached branches of both post paths should deliver the mock string to processResponse. A loader that is paused and then resumed should still deliver its result when the thread is still mLoadingThread and the load was not cancelled.